Several places in the ad and search code check or set view visibility using raw integers such as 0 and 8. Some even carry comments explaining that 8 means GONE. Readers have to decode these numbers, and a wrong digit would go unnoticed. They should read as the named platform visibility states, with no change in behaviour.

In LoadMoreScrollListener, the scroll callback decides whether a load is already in progress. It checks that the swipe refresh isn't refreshing and that loadMoreBar is non-null with getVisibility() == 0. Zero is VISIBLE, so the logic is correct, but the literal hides the intent. ScrollPaginationListener has the same check with != 0. Elsewhere, setters pass 0 and 8 directly, and parts of comments exist only to translate the numbers. I'll use View.VISIBLE and View.GONE instead. The constants have the same values, so behaviour stays identical. I'd rather do this than add more explanatory comments, because the constants document themselves. The now-redundant comments can go.

This file needs an import of android.view.View, since it doesn't reference View yet. TabSetupTask needs the same import. Kotlin callers like MicSearchFragment probably need one too, which still needs a look. No test should be required, since the values are equal. An existing pagination check, if any, should still only trigger a load when the bar is not visible.